Currency conversion in the income/consume overview merges depends on a rate lookup reached through an unclear helper imported from a `kotlin.collections` package. Other report code does the same. The lookup should come from the project's own query code, so the report merges read clearly and build against something the project owns. The behaviour should stay the same.

In IncomeConsumeOverview, the row merge and the single-snapshot conversion both get an exchange rate by calling n_2.i(baseCurrencyCode, targetCurrency, exchangeRateMap). The result is cast to BigDecimal and falls back to BigDecimal.ONE when the Optional is empty. The helper's name says nothing about what it does, and it lives in a `kotlin.collections` package. ReportTransform, BudgetSummaryMapper and AssetMapLoader use it in the same way.

I'll point every call site at account.points.BillRoomQueries.findRate, keeping the same arguments and the same orElse(BigDecimal.ONE) fallback, and I'll drop the n_2 import. This is a rename of the source, not a change in logic. A missing rate still multiplies by one, and the existing comment about null amounts still applies to the snapshot path. I'm using the fully qualified name here so this file doesn't need a new import. findRate has to return an Optional with the same semantics as before. A test should pin down three cases: a known rate converts the amount, a missing rate leaves it unchanged, and merging rows in two currencies sums correctly.